When the user presses back from the tab manager, the options screen or the multi screen, that overlay stays on screen. The user has to press back again or gets stuck on it. Back should close whichever overlay is open and return to the browser, so navigating out of these screens works in one step.

The back handling first checks which overlay fragment is present. It tests for the tabs case, then finds "TAG_OPTIONS_FRAGMENT" or "TAG_MULTI_FRAGMENT" by tag, and calls popBackStackImmediate with the back-stack names "tabs", "options" or "multi" and flags 0. With flags 0, the FragmentManager pops everything above the named entry but leaves the named entry itself. So the transaction that added the overlay is never undone, and the fragment stays attached. That matches the symptom of back not leaving the screen. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all three calls so the named entry is popped as well.

I am keeping the named pop rather than switching to a plain popBackStack. That way anything stacked on top of the overlay is cleared along with it. The IllegalStateException guards stay, so a pop after state is saved is still ignored. In the tabs branch, updateTabCount and applyStatusBarStyle still run before the pop. A Robolectric test should open the tab manager, press back, and assert that findFragmentByTag("TAG_TABS_FRAGMENT") returns null. It is probably worth checking the options and multi screens the same way.